The home recommendation repository no longer fits the revamped shared layers it depends on. HomeApi now takes different parameter names, the location tracker exposes its position under a new name, the cache is assigned directly rather than through a setter, and wrapping responses should use the revamp resource helper that other repositories already use. The repository must compile against these again while keeping its behaviour: session-based login state, current ad code, and first-page-only caching.

Right now fetchSelreRex and fetchSelreRexPage call HomeApi with auth, pageNum, pageSize and provinceCode, read the ad code from locationTracker.lastLocation, and wrap the paged call with resourceOf. After a SUCCESS on page 1, fetchSelreRexPage hands the list to SelreRexCache.setCachedSelreRexList. The shared pieces have moved on. The API names the session argument loginState and the region argument adCode, the tracker exposes location, and the cache offers a writable cachedSelreRexList. Other repositories, such as the room order one, already wrap calls in resourceOfRevamp, so I switch this one to match instead of keeping the older helper.

The mapping is mostly mechanical. authSuffix is still computed once before the request, so the cache step sees the same session state. The ad code stays nullable when no location is known. On getRecommendSelreRex, the API's parameters are now called id and tag, and I feed pageNum and pageSize into them. The names don't obviously match what these arguments mean, so I still need to check the HomeApi declaration to confirm what those slots carry. getSelreRex keeps pageNum and pageSize under the same names.

The caching rule stays the same: only a successful first page writes, and a null list is still written as null. A test should pin down that a successful page 1 sets cachedSelreRexList, that a later page or a failure leaves it alone, and that loginState follows hasSessionToken. The other callers of lastLocation, resourceOf and the old cache setter probably need the same update.